When a deposit is added with a date from the picker, the reminder alarm ignores the chosen day. Only the year and month are applied. The notification should fall five days before the actual chosen date at 20:10, so users are reminded at the right time.

In Dialog_box the calendar used for the alarm takes its year and month from the picker (mMonth is zero-based). It then sets the hour to 20 and the minutes, subtracts five days and passes the result to alarmManager.set with RTC. The day of month is never set, so it stays at whatever the calendar held before. That is probably today's day. The reminder therefore lands on an unrelated day of the chosen month, and it may even fall in the past. The fix is to set Calendar.DAY_OF_MONTH from mDay next to the month, before the five-day subtraction. The add call then rolls correctly across month and year boundaries, for example when the chosen date is early in a month. I also need to update the explanatory comment so it says the day comes from the picker.

A test should pick a known date, such as 30/6/2027 (updateDate(2027, 5, 30)), in a version that schedules alarms. It should assert that the scheduled trigger time equals 25 June 2027 at 20:10. The free version should still schedule nothing.